AdManager's interstitial listener field is being renamed, and ScanCloseListener still clears the old `currentCallback` field. Until it clears the renamed field, the scan screen won't compile against the current AdManager. Once the ad finishes, scan results must still be delivered exactly once.

ScanCloseListener implements AdCallback. In each of onDone, onDismissed and onClose it does three things. It nulls AdManager.getInstance().currentCallback so AdManager stops calling it. It hands fragment.largeFiles, downloadFiles and mediaItems to fragment.scanListener.onListsReady. It resets fragment.foundBytes to 0. AdManager now keeps this listener under the name interListener, so all three assignments have to point at that field. Related renames elsewhere, such as PurchaseListener.onError becoming onPurchaseFailed, follow the same cleanup.

I'm only swapping the field name. I'm keeping the clear-before-deliver order, because that order is what stops a second close event from calling onListsReady again. I could fold the three identical bodies into one helper, but that is separate work, so I leave it for now. Other classes that still touch the old field probably need the same update. I should grep for currentCallback to catch them. A test should fire onDone and then onClose on the same listener and check that onListsReady runs once, and only if AdManager checks interListener before calling back. It should also check that foundBytes is 0 afterwards.